The traffic map screen is hard to read and maintain. Its base activity, the map-type popup menu, the menu inflater, the fragment lookup and the camera helpers are all reached through short names like h_2, a2_2, g_2, o_2 and q().C, so nobody can tell what the popup or camera code does without tracing each one. I want this screen, and the sibling satellite, find-destination and route map screens, to use the standard AndroidX names for these pieces. Behaviour must stay exactly as it is: the same popup, the same 2D/3D tilt toggle and the same camera moves.

Today TrafficFinderActivity extends h_2 and implements a2_2.a_2. It finds its map fragment through q().C(R.id.map_traffic_finder) and registers itself with X(this). The click on lay_map_types builds an a2_2, assigns the activity to field d, inflates all_views_popup_menu into field a with a g_2, and then works with a helper held in field c. If b() is false, it checks f for null: a null f sets shown to false, otherwise it calls d(0, 0, false, false). From the way they are used, these are the appcompat popup menu, its click-listener interface, its menu, the support menu inflater, the popup helper with its isShowing check and anchor view, and showPopup. The camera code calls o_2.k, n, o, j and i, which build camera updates.

The cause is only naming. The logic is right, but none of these names says what it is, and the camera helpers sit under androidx.appcompat.widget, which has nothing to do with maps. My plan is to keep every statement and swap each reference for its standard name. The base class becomes AppCompatActivity, the interface becomes PopupMenu.OnMenuItemClickListener, the fragment lookup becomes getSupportFragmentManager().findFragmentById, and the inflater becomes SupportMenuInflater. In the popup block, the fields become mMenuItemClickListener, mMenu and mPopup, and the helper's methods and field become isShowing(), mAnchorView and showPopup. I will route the camera factory calls through a util.AppGlobals holder. Whether that class already offers k, n, o, j, i and the b field that MapActivity reads still needs a look.

I could instead rewrite the popup to use popu.setOnMenuItemClickListener, getMenuInflater and popu.show(). That would be more idiomatic, but the existing block does its own checks: it skips work when the popup is already showing and reports not-shown when there is no anchor. It then acts on that shown flag. Folding this into show() could change what happens in the no-anchor case, so I will keep the explicit field access. One thing to check is that mMenuItemClickListener, mMenu, mPopup and mAnchorView are reachable from this package in the AppCompat version the project builds against. If they are not, this block will not compile, and I will have to decide between the public API and an accessor.

The map behaviour must stay byte-for-byte the same. The flat view uses tilt 0 and animates over 20 ms. The tilted view uses tilt 70 and 2000 ms. Both keep zoom 15 and bearing 150, and both add the "Current Location  " marker. The early return that stops the tilted branch from also running stays in place. So do the googleMap.a.K4() calls and their RemoteException handling.

The same renames have to go into the sibling screens so the project stays consistent. SatelliteViewActivity and FindDestinationActivity move to AppCompatActivity. MapActivity moves to FragmentActivity, uses ContextCompat.getDrawable for its marker icon and reads its factory from AppGlobals.b. FindDestinationActivity's permission request and permission check become ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, keeping request code 1 so onRequestPermissionsResult still matches. Any other file that still refers to o_2 as the camera helper will need the same treatment, so I will search for it.

A test should pin down four things. Tapping lay_map_types opens the map-types popup, and a menu choice reaches onMenuItemClick. The map callback still arrives after the fragment lookup. Toggling 2D/3D yields camera positions with tilt 0 and tilt 70 at zoom 15 and bearing 150. On the find-destination screen, the location permission prompt still appears.